The HTTP helper's doGet and doPost take a timeout argument in milliseconds but never apply it. A call to a remote server that accepts the connection and never answers can block the calling thread with no limit, which stalls scheduled jobs and request handlers that depend on outside services. Both calls should honour the timeout they are given, for the connect and for the wait on response data, and end with a socket timeout instead of hanging. A test should show this against a server that never replies.

Today doGet builds an HttpGet, or an HttpPost when there are parameters, picks a client through getHttpClient based on rootpath's scheme, and executes it. The timeout parameter is passed in but never used; a comment even says so. doPost does the same with an HttpPost and form parameters. So a peer that accepts the TCP connection but stays silent leaves execute blocked on the socket read for as long as the OS allows.

For doGet I plan to set a RequestConfig on the request with connect and socket timeouts both equal to timeout. A per-request config keeps the shared client untouched and works whichever client getHttpClient returns. For doPost, the comment on the client choice suggests a DefaultHttpClient or an https client. DefaultHttpClient probably reads the request's legacy HttpParams rather than RequestConfig, so I will set HttpConnectionParams connection and SO timeouts on post.getParams(). I think both client kinds read those params, but I still need to check the https client. I will also drop the stale comment that says the timeout is never applied.

The test opens a ServerSocket on port 0 and never accepts or replies. The kernel still completes the handshake, so the connect succeeds and the read is what stalls. That is exactly what SocketTimeoutException covers. doGet and doPost are each called with a 500 ms timeout. Each call runs inside assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging it. The test also asserts that the exception surfaced is SocketTimeoutException. doPost gets an empty map, because a null data argument would throw in its parameter loop.